The award record adapter's bind code still explicitly casts each list entry to FamilyAwardRecord, and its comment repeats that cast. The list already yields that type, so the cast is noise. Tidy the bind so it reads cleanly, with no change in behaviour.

In getView, the adapter pulls the entry for the position from result.getDataList() and casts it to FamilyAwardRecord. It then sets the time, receiver id and count text views, looking each one up with findViewById on every bind. The comment above says two things: that entries are cast, and that rows keep no holder. I'm relying on getDataList() returning a typed list of FamilyAwardRecord, which I still need to confirm in the result class. If it does, the cast does nothing and only hides the real type.

I'll drop the cast and cut the comment down to the part that is still true, the missing holder. I could add a ViewHolder now, since the comment points at one, but that changes how binding works and isn't what this cleanup is for. If getDataList() turns out to be raw or a wider type, the build will fail, so compiling is the check. There's no runtime behaviour to pin down with a test.